The recipe-draft and entry clearing runners and the food search's save variant expect the tracker view model to expose a post-save condition and a way to apply a search result. It has neither, so those callers cannot be wired up. Both must exist on the view model. Because their behaviour is unknown, any use should fail loudly rather than guess.

Today TrackerViewModel has no member for the condition that ClearDraftRunner checks after a save before it clears the recipe draft. SyncAndClearRunner checks the same condition before it clears the entry. The view model also has no function for ProgressScreenContent variant 8, which saves a ProteinMealResult with a flag and then clears the query. I can't tell what the condition holds or what the flag asks for, and nothing builds those runners or that variant. Returning a fixed false flow, or routing the result into the existing entry logging, would silently decide whether drafts get cleared or what gets saved. So I add a goalsState getter typed StateFlow<Boolean> and a suspend applySearchResult(result, flag). Both throw UnsupportedOperationException with messages naming the member.

Because goalsState is a getter rather than an initialised property, constructing the view model stays unaffected, and only a read throws. This fits with the companion additions elsewhere, such as RecipeRepository.clearRecipeDraft and the SearchResult alias to ProteinMealResult. A test should show that the view model constructs, that reading goalsState and calling applySearchResult each throw UnsupportedOperationException, and that entry logging behaves as before.